The cursor-provider use case is named DataGroupQueryCursorProvider. That breaks the DataQuery… prefix its sibling classes use (DataQueryRequestLogFinder, DataQueryRequestLogReader), so it is harder to find and read. Rename it so it matches the others, and keep every call site compiling.

DataQueryContentProviderModelV1 takes a DataGroupQueryCursorProvider through its constructor and stores it as getCursorForDataQueryUseCase. Most of the classes next to it in the interapp package follow a DataQuery… prefix, and this one has the words swapped. It is a naming mismatch only, with no behaviour problem. I plan to rename the class itself to DataQueryGroupCursorProvider rather than add a typealias or a wrapper. An alias would leave both names in use and keep the confusion alive.

Changing the name means changing the import and the constructor parameter type here, as well as the import and the constructor call in ViewModelFactory, where it is built from dataGroupRepository. The class file itself has to be renamed too, and I still need to search the project for other references, such as tests, DI setups or other wiring. I am keeping the field name getCursorForDataQueryUseCase so the class body stays as it is. No new test is needed. A clean compile and the existing tests passing are enough to confirm the rename.